The quote model's fields are being given new names, and this two-column quote view still reads the old names for issued shares and the reference-price type. It needs to read the renamed fields so that the project builds again. The view should show the same values and labels as it does now.

Right now the view reads `quote.issuedSh` for the IssuedSh row. For RefPrice and RefPriceHK it switches on `quote.cbbcRawType`, and that switch only picks the label, such as LBL_REF_PRICE_EST for type 1. The value itself always comes from refPriceHK. The quote model is renaming its fields: `issuedSh` becomes `issuedShares`, and other views move to `high1M`, `low1M`, `yield` and `pBook`. So these old references probably no longer resolve. I'll point the view at `issuedShares` and `cbbcType`. I'm not keeping alias fields on the quote class, because two names for the same data tend to drift apart.

One point needs a look first. The HK stock view now takes its reference-price label from `quote.refPriceType`, while this view would switch on `cbbcType`. I need to confirm that `cbbcType` is the right field for this view and that it is filled in the same way. Otherwise the two screens could show different labels for the same quote. Tests should check that IssuedSh is formatted from `issuedShares`. They should also check that each `cbbcType` value picks the expected label while the displayed value still comes from refPriceHK.